Two problems with the /ixlanor command. First, when a player pays coins to themselves, the command errors out instead of leaving their balance alone. Their coin entry can also end up missing, which can break later saving. Self-payment should leave the balance exactly as it was. Second, the server appends the command's usage text even when a player's command succeeds, for example after giveall. Players should see only the plugin's own messages.

In the pay branch, the code reads the sender's balance into i and then removes the sender's entry from FileManager.coins. Next it credits the target by reading the target's current value, and only after that does it write i - coins back for the sender. When the target is the sender, the lookup after the removal returns null. Unboxing that null throws, the sender's entry is never restored, and the repeating save task, which assumes every online player has a coins entry, would then fail too. I don't need the removal at all, because a put overwrites the entry. So I will write the sender's i - coins first and then read and credit the target. For a self-payment the target read then sees the debited value and adds the coins back, so the balance ends unchanged. A normal payment still gives the results the comment describes: 100 paying 30 leaves 70 and 30.

The usage text comes from returning false. giveall explicitly returns false after it succeeds. The player branch also falls through to the final return false, whatever the subcommand did. I will make giveall return true and add a return true at the end of the player branch. The final return false stays for the path outside that branch.

The existing pay test should gain a self-payment, Pa paying Pa 10, among the failing and edge cases. It should still assert Pa at 70 afterwards, so the balance is unchanged and no exception interrupts the run.